Screen fragments such as ArtistDetailFragment inherit from a base class with the opaque name g_2, imported from e.a.h. No one reading the class can tell what it provides. These fragments should extend Dagger's support DaggerFragment directly, so their dependency-injection base is explicit and recognizable.

ArtistDetailFragment extends g_2 from e.a.h, and it relies on @Inject fields and the MainUiMarker and ScreenLogProvider interfaces. The name g_2 gives no hint that it is an injecting fragment base, and the same class is used across many screens. Some of them pass a layout ID to it, and one screen uses a sibling named g. My probable reading is that g_2 is a thin fragment base that does Dagger injection. I will replace it with dagger.android.support.DaggerFragment throughout.

Here I only swap the import and the supertype. The no-arg constructor call stays, and the interfaces and the "key_bundle" handling stay untouched. The same edit goes into the other fragments that use g_2 or g. Where a layout ID is passed, that overload has to be kept. I still need to check that DaggerFragment offers the constructors and lifecycle hooks that g_2 did, and that every fragment has an injector binding. A test should confirm that the fragments still get their @Inject fields set when attached.